The library repository, the published-document store and the certificate parser each hardcode their own server address, and the three addresses differ. They should share one configured public origin and a configured catalog URL, so that builds can point at different servers and origin checks stay consistent.

LibraryRepository currently fixes `origin` and `endpoint` as string literals. Its neighbours do the same thing with different values. PublishedDocumentStore passes its own hardcoded base to the document file layer. DoctorCertificateParser checks `sameOrigin` against yet another literal. Because the three addresses differ, an origin check in one place can disagree with a download base in another. Changing servers also means editing source files. I will read both values from BuildConfig: PUBLIC_BASE_URL for the origin everywhere, and LIBRARY_CATALOG_URL for the catalog endpoint. A shared Kotlin constant would also unify them, but it would still tie every build to one server. Build fields let each variant choose its own.

`sourceKey` is a SHA-256 of `endpoint`, so the cached catalog file name now depends on the configured URL. Switching catalog URLs therefore probably starts a fresh cache file. The Gradle config still has to declare both fields for every variant, and buildConfig generation has to be enabled. Tests should not rely on BuildConfig. LibraryRulesTest passes its own origin to `LibraryParser.parse`, and I should check that the tests pin same-origin rejection against that parameter.